The storage-permission code is hard to read. The pre-Android R check keeps its two permission results in variables whose names don't say which is read and which is write. The settings intent uses a hand-typed category string. Elsewhere, the splash screen's grant-result variables are named in a way that doesn't clearly match the result index they read. Tidy this up so the code says what it means, without changing behaviour.

On Android R and above, the permission check in Common defers to Environment.isExternalStorageManager(). Below R, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, storing the results as result and result1, and returns true only if both are granted. I'm renaming them readResult and writeResult so the AND reads plainly. The logic stays as it is. The request path adds the category "android.intent.category.DEFAULT" as a literal. Intent.CATEGORY_DEFAULT holds that same value, so using it removes a typo risk and gives the same intent.

In the splash screen, onRequestPermissionsResult currently calls index 0 WriteStoragePermission and index 1 ReadStoragePermission. It then sets GlobalHealthPass.isStorePerm from index 0. I'm renaming them to camelCase and swapping the labels to read for index 0 and write for index 1. The stored flag still follows grantResults[0], so nothing changes at runtime. I still need to check that the permissions are requested in read-then-write order, so the new names match the indices. I'm also dropping the unused AssetManager and Typeface imports and the redundant baseContext and assets locals. A test should confirm that the pre-R check returns true only when both permissions are granted.